Every Robolectric test class in the app, NotesActivityTest included, repeats a per-class annotation naming the app's Application class. This is boilerplate, and a new screen test can leave it out by mistake. Tests should get the real application without each class saying so.

Right now NotesActivityTest, CertificateActivityTest and ClockInTest each carry @Config(application = OmeletteApplication.class) and import both Config and OmeletteApplication only for that annotation. The new MineScreensTest I'm writing has no such annotation, so the setting has to come from somewhere shared. Either Robolectric picks up the application from the merged manifest, or a project-wide robolectric.properties supplies it. Which one applies here still needs a check; I shouldn't assume. If neither is in place, these tests would probably quietly run against a bare Application and fail in confusing ways.

I'll remove the annotation and its two now-unused imports from all three classes together so the suite stays consistent, and leave the @RunWith and @After teardown alone. The tests themselves should then show it works: NotesActivityTest's handout and audio checks, and the new reminder test's login and toast, should still pass, since they depend on the app's own setup having run.